When the main page of a web screen fails to load (a network error, an HTTP error, or the old-style error callback on older Android versions), the error handlers already retry or show the error page. WebView then still reports the failed load as finished, and the page-content check runs on it. This can count the same failure twice and give a mixed-up page state. Separately, when a preloaded WebView already has the target URL, the screen is never marked as shown, so returning to it misjudges whether the page is visible. Both the base web activity and the guide screen should handle each failure once and record the shown state correctly.

Today the WebViewClient in BaseWebViewActivity handles a main-frame failure in three places: onReceivedError with a request, the legacy onReceivedError (only below API M), and onReceivedHttpError. Each one increments retryCount and either retries or falls back to the error page. onPageFinished cancels currentTimeoutJob and then runs its own check of whether the page content really loaded. That check is skipped only for a null URL or the error_page.html asset. WebView normally calls onPageFinished for the failed URL too, so the check probably judges a load that the error path has already handled. It may then retry again or change hasError a second time. Also, when the preload path sees that webView.url already equals the target and hasError is false, it returns early without setting isPageShown. Later onResume logic then probably thinks the page was never shown.

I'll add a one-shot flag. Each main-frame error handler sets it. onPageFinished clears it and returns right after cancelling the timeout. The simpler alternative is to skip the check whenever hasError is true, but hasError's meaning during a retry is unclear. A flag tied to "this failure was handled" is narrower and does not touch the retry or error-page flow. The early-return branch also needs to set isPageShown to true.

The edge case is that the flag is consumed by the next onPageFinished, whatever its URL. If WebView ever skipped onPageFinished for a failed load, the check for the following load would be skipped instead, so this ordering is worth checking. GuideWebActivity has the same three handlers and the same early-return, so it needs the same flag. Its legacy handler also needs the below-M gate that the base class has, so failures are not handled twice on newer APIs. A test should show that one main-frame error followed by onPageFinished raises retryCount exactly once. A later successful load should still run the content check. Reusing a preloaded WebView should leave isPageShown true.